The data-binding implementation classes for list items (search categories and the similar item bindings) call the base class through short, unclear method names such as g, j, h and m. They also do not provide a way to reset every binding at once. Callers and the data-binding runtime expect the standard method names and behaviour. These classes should follow that standard contract so they compile and behave correctly against the library.

Right now ItemSearchCategoriesBindingImpl builds its bindings array through ViewDataBinding.g(view, 8, viewIdMap). Its constructor ends by calling j(). It overrides h(localFieldId, fieldId, observable) and m(variable). None of these names say what they do, and the signatures do not match the data-binding base API. That API uses mapBindings with a component, view, count, includes and id map, plus requestRebind, onFieldChange(localFieldId, observable, fieldId) and setVariable(variableId, variable). There is also no invalidateAll override, so nothing sets the single pending dirty bit again after executeBindings clears it.

I'll use the real API names. I'll pass null for the component and the includes, and keep 8 as the slot count: the root plus seven ids. I'll move fieldId to the last parameter of onFieldChange and add variableId to setVariable. The return values stay false and true. I'll add invalidateAll, which sets dirtyFlags to 0x1L under the lock and then calls requestRebind, the same as the constructor. The sibling item bindings need the same change. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.